In ops mode, a remote with only a MENU key has no way to expand or collapse the diagnostics overlay during KTV playback. MENU only opens the side menu. Holding MENU while the overlay is showing should expand it, or collapse it if already expanded, and close the side menu that the first press opened. This makes diagnostics readable on devices with minimal remotes.

Today `dispatchKeyEvent` handles every MENU ACTION_DOWN by invoking `KtvMenuActions(this, 1)`, and repeats are included. A held key therefore keeps retriggering the side-menu action and never reaches the overlay. The `opsModeEnabled` doc already says a key can expand the overlay, but MENU is not wired to do it. I want to branch on `getRepeatCount()`. A count of 0 keeps the side-menu behaviour. A count of exactly 1 asks `KtvMenuActions(this, 0)` whether the hold applies, which is probably ops mode plus the overlay being shown. If it does, `KtvMenuActions(this, 2)` toggles the overlay and closes the menu. Checking for exactly 1 instead of any count above 0 means a long hold toggles once and does not flicker. Later repeats are still consumed, so they don't fall through to the settings handling. Giving MENU its own hold gesture leaves the other keys alone. I also need to update the `opsModeEnabled` comment.

The test should turn on ops mode and the network monitor, then open the side menu with a single press. It should send repeats 1 and 2 and then ACTION_UP. After that, settings should not be visible, `menu` should be GONE, and `monitorView.requestsExpanded` should be true, which shows the second repeat did not toggle the overlay back.